Navigation calls throughout the app wrap the result of Router.build(...) in an explicit cast to RouteRequest before configuring and opening the route. The cast is redundant noise that clutters every call site and hides the real return type. The calls should read cleanly without it, and navigation behaviour must stay exactly the same.

In this plan list activity, two places build a route. One is the title-bar info button that goes to PatrolMgPlanAddActivity. The other is the item click that goes to PatrolMgPlanDetailActivity and passes "id" and "type". Both cast Router.build's result to RouteRequest. This only compiles cleanly without the cast if build already returns RouteRequest or a subtype, and I should confirm that in the router library. If so, the cast does nothing at runtime and can be dropped. The extras, the defaults for a null item, and the open() calls stay as they are.

The same pattern appears in many activities and in the workbench popup, so I am fixing it everywhere rather than adding a helper wrapper. Where a call site no longer names RouteRequest, as in the label list that chains build(...).open(), its import becomes unused and goes too. Here the local variable is still typed RouteRequest, so the import stays. There is no behaviour to test beyond compiling and checking that navigation still opens the same screens with the same extras.